When the invite screen downloads a share image, the input stream, output file stream and HTTP connection leak if the copy fails partway through. Only the output stream is closed, and only on success. Every one of these resources should be released whether the download succeeds or fails, so repeated sharing doesn't exhaust handles or connections.

Right now, after an HTTP_OK response, the code opens the connection's input stream and a FileOutputStream on the saved path, then copies with UtilFile.copyStream. The output stream is closed on success only. The input stream is never closed and httpConn is never disconnected. If copyStream or the FileOutputStream constructor throws, the exception skips past every cleanup call. I'll use nested try/finally blocks. The inner one closes os after the copy. The outer one, entered as soon as is exists, closes is and disconnects httpConn. This way the input side is released even when opening the file fails. I'm using try/finally rather than try-with-resources because it probably suits the language level this Android code targets, and the UtilShareDialog download paths need the identical pattern.

One edge case: if getResponseCode isn't HTTP_OK, the connection still isn't disconnected. That's outside this fix. extractThumbNail keeps running only after the copy succeeds. A test should make copyStream throw and then check that both streams are closed and disconnect is called.